The history screen no longer builds against the shared fragment base and the custom swipe-disabling pager. Its screen-name override and its pager swipe toggling should match those APIs again. Paging must stay locked while history items are being selected for deletion.

HistoryFragment overrides screenName as a non-null String. The base ParentFragment probably now declares it nullable, as the sibling fragments are being moved to. Kotlin requires an overriding var to have exactly the parent's type, so a var cannot narrow it to non-null. The override therefore has to become String?, keeping the value "履歴一覧画面". The fragment also calls setSwipeEnabled on the DisableSwipeViewPager. The pager probably exposes swipeEnabled as a Kotlin property now, and Kotlin code cannot call a Kotlin property's setter by its Java-style name. So I assign the property rather than keep the method call.

The behaviour must not change. Creating the action mode sets swipeEnabled to false and disables the tabs through setIsTabEnabled(false). Destroying it hides buttonDeleteHistory, sets swipeEnabled to true and re-enables the tabs. A test should check that swipe is off while the delete action mode is active and back on after it ends. It should also check that the screen name is still reported.